Our Groupie item classes import the library's viewbinding BindableItem under the alias AbstractItem. That hides which base class they really extend and confuses readers who look up the Groupie docs. The items should refer to BindableItem by its real name everywhere.

Right now TextInputItem imports com.xwray.groupie.viewbinding.BindableItem as AbstractItem and extends AbstractItem<TextInputBinding>. The same alias is used in TextResourceItem, IconPickerItem, ColorPickerItem, CategoryPreviewItem and LibraryLicenseItem. The alias adds nothing. It only hides the real Groupie type, and it can make a reader think of some other library's AbstractItem. I'll drop the "as AbstractItem" rename and extend BindableItem<...> directly. Each file only refers to the type in its superclass, so the change touches the import and that one reference.

This is a pure rename. The superclass, getLayout, bind and the binding types all stay the same, so behaviour shouldn't change. I also need to grep the project for any other "as AbstractItem" imports or uses of the alias, probably in more item classes, and convert them the same way so the naming stays consistent. The one thing to check is that each file still compiles. No new test is needed beyond the existing build and the list screens rendering as before.